The thumbnail loader quietly tolerates views without layout params or without a positive width, falling back to decoding at full size. Every thumbnail view is meant to carry a fixed width. A missing width should surface as an error instead of being masked.

Right now the constructor reads the width from the view's layout params and uses 0 when there are none. The background decode then skips downsampling when `size` is 0, so the whole bitmap is decoded. That hides a misconfigured view, and the only symptom is large bitmaps in memory. I want the task to depend on its contract: the view has layout params and a positive width. So I read `view.getLayoutParams().width` directly and drop the `size > 0` guard from the sample-size loop. This fits the same cleanup of defensive checks in the menu handler, which now casts straight to `MivorioActivity`.

The catch is that both failure paths get harsher. With no params, the constructor throws a NullPointerException. With a width of 0, or a negative constant such as MATCH_PARAENT or WRAP_CONTENT, the doubling loop never ends normally, because the quotient is always at least `size`. I still need to check every caller and make sure each one sets an explicit pixel width before the task starts. A test should pin the chosen `inSampleSize` for a known image width and target width. It should also confirm that the largest power of two is picked while the downsampled width stays at or above `size`.